When the disk recycler cleans up downloaded sticker and filter resources, the cleanup callback only updates the old resource-status bookkeeping. The effect data layer still keeps entries for files that are now gone, so the app may still treat those effects as present. After cleanup, the effect data should drop the deleted entries.

Right now the DiskCleaner `after` callbacks on both the VE sticker delegate and the VE filter delegate call ResourceStatusManager.getInstance().removeByPath(entity.path). That is the only bookkeeping done once a file is reclaimed. The effects themselves are probably tracked through EffectDataManager now, which would explain why cleared resources still look downloaded. So in both callbacks I replace that call with a lookup through EffectDataManager.getEffectByPath(entity.path). When it returns an effect, I pass it to EffectDataManager.deleteEffects as a single-element mutable list. I reuse the existing lookup-then-delete calls and don't add any path-based removal helper of my own.

A path with no matching effect has to be a no-op, so I use a safe call on the lookup result. The ResourceStatusManager import is no longer needed once both call sites switch over. Other callers of ResourceStatusManager still need a check. A test should reclaim a sticker and a filter entry, confirm each effect disappears from EffectDataManager, and confirm an unknown path does nothing and does not throw.